When no child is selected, the current-child stream can emit nothing valid, yet its signature promises a non-null Child. Callers should see in the type that the current child may be absent. The by-id flow and error mapping should also compile cleanly without relying on type inference.

Today `flow()` exposes `childrenRepository.obtainCurrent()` as `Flow<Child>`. The repository's `obtainCurrent` is becoming `Flow<Child?>`, probably because the local selection can be empty. Keeping a non-null type here would either fail to compile or hide a null from callers. So I widen `flow()` to `Flow<Child?>` and leave null handling to collectors. Any caller that assumed a non-null child still needs a look.

In `flow(id)`, the `map` lambda returns `Either.content(it)`. Its inferred type is probably narrower than `Either<ObtainChildError, Child>`, so the later `catch` that emits an error item does not fit. I give `map` explicit type arguments. In `mapError`, the generic `StorageException.map()` gets `<ObtainChildError>` for the same reason, matching the explicit arguments used at the other `map()` call sites. A test should check that ERR_NOT_FOUND and ERR_UNKNOWN become `InvalidChildIdError` as one final error item, and that a missing selection comes through as null.